The app's time source is defined several times in different packages, and screens, view models and dependency wiring each pick a different one. The timer's cast and the view model's cast may fail, or not even compile, against what the wiring builds. I want one shared clock type, built once and used everywhere.

Today the timer composable casts its timeSource to time.TimeSourceImpl and calls now() to seed the state it remembers. The main view model casts to clock.TimeSourceImpl, the Hilt-style provider builds an app.time.TimeSourceImpl from the context, and other files import AppPrefs from ob or prefs. These are unrelated types, so the casts probably fail at runtime, or the code does not compile. I am folding them into one concrete class in the time package. It implements a single time.TimeSource interface, has now() returning the device Date, and has a time flow that reports NOT_SYNCED because this build has no server clock. The timer and the view model cast to that class, and provider cases 18 and 19 construct and bind it.

The timer no longer needs its cast. Since now() is on the interface, the cast is not needed for now(). It still throws if anything other than the provided class is injected, and its comment still names TimeSourceImpl, so both deserve a follow-up look. I also have to check the remaining imports, which are probably more than these, so that nothing still points at the old packages. A test should pin three things. The provider hands back the same concrete instance the timer and view model cast to. The timer's initial state equals the instant from now(). The view model's time stream emits NOT_SYNCED.